The password update screen in My Account has fallen behind the shared form and base-fragment contract that the other form screens now follow, such as port-in, direct debit, request access and email entry. It still uses the old field-list, validation-callback, error-lookup and session-reset entry points, so it no longer fits the common base and cannot build with it. The screen should work exactly as it does today. The update button unlocks once every field is valid, failed updates show the right error in the right style, and a successful update still signs the user out afterwards.

Today this fragment overrides a `fields` property and an `isPasswordValid` property from its base. It counts passing results in `onFieldChanged` against `fieldCount` and calls `listener.onAllValid` once the count is reached. It wires the fields up with `addFields(this)`. For a failed update, it looks up `ProfileSharedViewModel.getError(code)`, copies `isFieldError` into `isPasswordValid`, and calls `showError` with the title and message. On success it calls `BaseApp.getInstance().resetSession()`. The other form fragments are moving to one shared shape: a `getFields()` function, `onFieldChanged`, `listener.onFieldsChanged`, `registerFieldListeners`, and `usesInlineMessages()` as a function. This one has to follow, or it stops fitting its base.

I keep the backing list as a private mutable `ArrayList` so `onViewCreated` can still fill it. I expose it through `getFields()` as a read-only `List`. The port-in fragment rebuilds its list on each access, but that pattern doesn't suit here, because `fieldCount` is taken from `fields.size` before `registerFieldListeners` runs. That ordering has to stay, because the counting compares against it. `isPasswordValid` stops being an override. `usesInlineMessages()` returns it instead, so the base still decides whether to show messages inline from the last error.

For errors I switch to `ProfileSharedViewModel.fromCode` and `showFailureResource`, reading `errorTitle` and `errorMessage`. The old flag was `isFieldError`, and the new one is `isFullscreen`, so I negate it. This keeps the current meaning only if a non-fullscreen error is exactly a field error. That probably holds, but I want to check the mapping for every code before relying on it. Session reset becomes `AppSession.getConfigProvider().clearAllSessions()`. I still need to confirm it clears the same state that `resetSession` did. It must run after the success screen is shown, as it does now.

Tests should pin down three things. The listener fires only once passing results reach the field count, and a failing result never lowers the count. An inline-style error code makes `usesInlineMessages()` true, and a fullscreen one makes it false. A successful update clears sessions after the success screen appears.